The billing connection class still depends on the old `common` helper package for the application context, the debug-logging switch and the main-thread handler. The rest of the app is moving to the shared `app.util` and `app.executor` helpers, so this class keeps a second set of helpers alive. Its pending-purchases setup also calls two builder methods with unclear one-letter names, so no reader can tell which options are enabled. The class should use the same shared helpers as its neighbours and state its pending-purchase options by name. Connection, retry and logging behaviour should stay as it is.

`BillingConnection` gets its context from `common.AppHolder` and gates its `Log` calls on `common.Logger.enabled`. It schedules `reconnectRunnable` through `common.MainHandler.getHandler()` in three places: `scheduleReconnect`, the initial connect and `retryNow`. The sibling `ProductStateStore` and other classes are moving to `app.util.AppHolder`, `app.util.Logger2` and `app.executor.MainThreadHandler`. This class is one of the last users of the old package.

The handler swap has to be all or nothing. `scheduleReconnect` and `retryNow` call `removeCallbacks(reconnectRunnable)` before posting again. If any post went through a different handler than the removal, the runnable could stay queued and run twice, which would upset the backoff where `reconnectDelayMs` doubles up to `MAX_RECONNECT_DELAY_MS`. So every `getHandler()` call moves to `MainThreadHandler` together. I will keep `getHandler()` as this class uses it, even though `NoteSaveHelper` and others call `getInstance()`. Someone still needs to confirm that `MainThreadHandler` exposes `getHandler()` and that it is bound to the main looper. I also need to check that `Logger2.enabled` means the same thing as `Logger.enabled`, so the two log lines appear under the same conditions.

For `PendingPurchasesParams`, the builder chain `.c().b()` is unreadable. I will replace it with the named calls `enableOneTimeProducts()` and `enablePrepaidPlans()`, keeping the chain order. Before I commit, I still need to check that these are the two options the old calls turned on, so the purchase flow does not change. `ProductStateStore` is making the same kind of switch to named accessors on `ProductDetails`, so this matches.

A test should pin down three things. First, a failed setup schedules one reconnect and doubles the delay up to the cap. Second, `retryNow` posts at once only when `connectionState == 0` and a client exists, drops any pending reconnect, and resets the delay to 1000L. Third, building the client still enables pending purchases with both options. After the change, the old `common` helpers may have no users left. That needs a project-wide look before they can go.